On the love-clock standard screen, typing an age range key by key loses input. Each keystroke saves the age and reloads the standard, and the reload refills the boxes with the stored values. The user's typing gets overwritten and a wrong range is saved. The boxes should keep what the user types, and the saved age should match them.

Right now refreshData copies data.startAge() and data.endAge() into binding.data every time the standard loads. It loads on open and again after each update. afterTextChanged sends "age" built from model.startAge and model.endAge. Those fields are probably stale or were just overwritten by a reload. So when a user types "2" and then "20", a reload that lands between keys puts the server's old value back into the box. The range sent to the server also mixes old and new bounds.

I'll fill the ages only on the first load, when binding.m is still null. Later reloads will set m and the sex but leave the boxes alone. The update will be built from the box texts, editTextNumber2 for the start and s for the end. That works because this watcher seems to sit on the end box. I'd rather not keep syncing model fields on each keystroke, because the boxes are the source of truth. The test should open the screen and wait for m to load rather than for the "男" text. It then types in alternating keys, letting things idle between them, and checks that the saved age is "20,35". After further reloads the boxes should still read 20 and 35.